The records code is full of bare numbers. Cursor columns are read as 1 or 3, the time mode is compared with 0, 1, 2 and 3, an adapter flag is passed as 0x02, and an Android version is checked against 16. Only nearby comments say what each number means, and those comments have to be kept in sync by hand across the graph, tabs, list and CSV export code. I want each of these spots to say what it means by name, with behaviour unchanged. Then a change to column order or to mode numbering can't quietly break one place while the others still work.

In the graph fragment, the data loop fills xVals from column 1 of the cursor, divided by 1000, and yVals from column 3. The axis setup checks records_mode != 0. getNumOfDivisions switches on the literals 1 through 3 and getDateFormat on 0 through 3, and the year case checks SDK_INT > 16. The tabs fragment, the list fragment and FileHelper's CSV export use the same kind of magic numbers, each with a comment explaining them. The comment in FileHelper that maps the columns of getMainLogsOrdered (id, time, duration, severity, notes, relief) shows the actual problem: the meaning lives in prose that several files repeat.

I'll use the names the codebase already has or should have. That means DBAdapter.COL_ID_START, COL_ID_SEVERITY, COL_ID_DURATION, COL_ID_NOTES, COL_ID_RELIEF and COL_ID_HEADACHE_ID for the columns. It means RecordsListFragment.KEY_RECORDS_MODE_ALL, _YEAR, _MONTH and _WEEK for the modes, SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for 0x02, and Build.VERSION_CODES.JELLY_BEAN for 16. I could instead add local constants in each fragment, but that keeps the duplication. Putting the column indexes on DBAdapter ties them to the query that produces the columns. The mode keys belong with RecordsListFragment, which already owns getPeriodStart. The switch cases need these values to be compile-time int constants, so I need to check that they are declared static final int with values 0 to 3 matching the current ordering. In the tabs fragment, spinner.setSelection with the month mode also relies on the spinner's item order matching the mode numbers. That is worth checking too.

Edge cases are about keeping meaning exactly the same. JELLY_BEAN is 16, so "> JELLY_BEAN" keeps the same boundary, and I will not change it to >=. The comparison against ALL must stay "!=" so that every non-ALL mode still gets period bounds. FileHelper's notes and relief reads must map to columns 4 and 5, and the record id to 0. Several comments become redundant once the names speak for themselves: the column comment in FileHelper, the start-time comment in RecordsListFragment, and the javadoc on getNumOfDivisions, which I'll reword. The graph's "Column 3" comment should probably also be reworded later.

Since this is a pure refactor, tests should pin down the old behaviour. The division counts should be 7 for week, 10 for month, 12 for year when the SDK is above Jelly Bean and 6 otherwise. The date formats per mode should stay the same. The page count for "all" should be 1. CSV output for a sample record should match byte-for-byte, including date, duration, severity, optional relief, id-based tags and quoted notes. A simple assertion that each DBAdapter column constant equals its current index would catch later drift.